The chat views use the unclear name `tbub`/`tbubs` for `AiChartMessageBean` variables. Readers cannot tell what these hold, which makes the message-list and information-card code hard to follow. They should get names that describe their role. Behaviour must not change.

In the PDF conversation view, when there is no existing entry at position 1, a local `tbubs` is created. It is given function type 3, `isNew` set to 1, the current conversation type as function id, and the text data as content. It is then inserted at index 1 with `notifyItemInserted(1)`. The name is unclear and says nothing about what the bean holds. Since it carries the example or prompt content inserted after the first message, `examplesBean` reads better. A general name would lose that meaning. In the information view, the field and constructor parameter `tbub` become `chartMessage` there, which matches what the object is.

This is a pure rename of a local variable, a private field and a constructor parameter. Call sites pass arguments by position, so callers are not affected. I should still grep the rest of the project for leftover `tbub` names so the naming stays consistent. No behaviour changes, so existing tests only need to build and pass as before. A check that index 1 still gets the same function type, isNew, function id and content would be enough.